The ad request class is getting a consistent method vocabulary across all ad loaders. The banner, splash and native-express loaders still call the old names, so they no longer match the current request API. The native-express loader also reads its stored feed width with the wrong decoder and key. Bring it in line so it builds and reads the right setting.

The native-express loader builds its NativeExpressAD from vadRequest.getPosId(). The request API is moving to getPlacementId(), and the splash and banner managers are switching to that accessor at the same time. Keeping the old name here would leave this loader as the only caller of an accessor that is going away. The cached feed width is read through AnalyticsReporter.getInt. Its first argument comes from NativeStringDecoder at index 173 and its second from StringDecoder at index 95. Those are not the intended lookup values. Both should come from NativeStringDecoder, at indices 39 and 152, matching how the rest of this loader resolves its strings. I won't try to interpret the decoded values themselves; I only need to point at the correct table entries.

The listener this loader constructs, NativeExpressAdListener, is being updated to the new request method names in the same effort (reportFailure, reportPrice, showAd, onShown, getType). That keeps the loader and listener consistent with each other. Other callers of getPosId probably exist elsewhere and still need a look. A test should check that the placement id reaches NativeExpressAD unchanged. It should also check that cachedWidth reflects the stored value under the corrected key, with 0 as the fallback when nothing is stored.